The test base class cannot drive a game page through its lifecycle: opening a game returns only the activity, so tests cannot pause, resume or destroy it. We also have no way to wait until the backend has answered requests the app sent before a screen closed. Tests need both, so they can check that a resumed game page reloads and that answers arriving after a page is gone are dropped quietly.

Today `openGame` starts `GameActivity` through `start(...)`, waits until the `gameViewPager` has an adapter, and returns the activity. The controller is lost, so a test cannot call `pause().resume()` or `pause().stop().destroy()`. I will create the controller with `Robolectric.buildActivity(...).setup()` in a new `openGameScreen`, keep the same adapter wait, and return the controller. `openGame` then becomes `openGameScreen(id).get()`, which keeps existing callers working. One thing still needs a look: whether `start` did more than `buildActivity().setup()`. If it did, `openGame` should probably keep that behaviour.

The harder part is waiting for a response that has nothing visible to show, because the screen is already destroyed. The HTTP logging probably writes a line starting with "<--- HTTP" for each response, and `ShadowLog` keeps those lines. So `waitForAnswers(count, path)` counts log messages with that prefix that contain the path, and waits until there are at least `count`. The log line may be written before the callback runs, so I then wait about 200 ms more to let callbacks settle. That is a heuristic: a crash in a late callback would show up in that window, but a longer delay could not be ruled out. Tests should confirm that a refused comment sent just before destroy, and the three today lists refused after the today screen closes, end without crashes. A resumed game page should show the reloaded event count.